When a contest countdown ticks down to zero, the contest info bean's remaining-seconds getter falls back to re-parsing the original downTime string, so the countdown jumps back up instead of staying at zero. Once the remaining seconds have been set explicitly, a value of 0 should be reported as 0.

Right now getDownTimeSec treats a stored downTimeSec of 0 as "never set" and parses hours, minutes and seconds out of downTime after the '/'. That works for a freshly deserialized bean, but the adapter probably decrements the value through setDownTimeSec each tick. When it reaches 0, the next read re-parses the original string and the timer restarts. The root cause is that 0 is used both as a real value and as the "unset" sentinel.

I'll add a transient boolean, downTimeSecSet, that setDownTimeSec sets to true. The getter parses only when the value is 0 and the flag is false. Making it transient keeps it out of serialization. Gson, if that is what's used, probably skips transient fields, so beans parsed from JSON still start with the flag false. I'd rather do this than switch downTimeSec to an Integer or use -1 as the sentinel, because either of those changes the field's JSON mapping. The javadoc needs updating too. A test should check that a freshly parsed "03/00:03:00" gives 180, and that calling setDownTimeSec(0) makes later reads return 0.